The RTK status panel says the receiver is still connecting whenever a device is picked but the link isn't up, even after the connection attempt has failed. The loading spinner then stays open forever. The panel should show "connecting" only while an attempt is actually underway, and the spinner should close once that attempt ends, whatever the outcome.

Right now `VidocConnector.connect` derives "connecting" from `manager.peripheral != null && !manager.isConnected`. That condition stays true after an attempt gives up, because a chosen peripheral is never cleared just because the link failed. So the panel reports an acquisition that isn't happening. The real signal is whether `ConnectionManager`'s `connectTask` exists and is still running while `isConnected` is false. I'm moving that check into a public static `isConnecting()` so one definition serves both the panel callback and other callers. `connect` keeps passing `new VidocState(!isConnected)` plus that flag.

The spinner is the other caller. `LoadingDialog` needs to know when to close itself. A timer that runs every 500 ms on the main looper, started in `onStart` and cancelled in `onStop`, can poll `isConnecting()` and dismiss once it turns false. A null `connectTask` must count as not connecting. A test should cover the three cases: running and not connected, finished but not connected, and connected while the task is still running.